The sort popup in the book list base fragment is held in a field named mQQPop and built by initQQPop(). The name describes neither the popup nor the fragment. It probably comes from the example code of the popup library, not from anything in this app. Anyone reading the fragment has to work out that this field is the sort/filter popup opened from the filter icon. The field and its setup method should have names that say what the popup does. Behaviour must stay exactly as it is now.

The fragment holds an EasyPopup in mQQPop. initData() builds it through initQQPop() and shows it from the ivFilter click listener with showAtAnchorView at computed x and y offsets. initQQPop() inflates R.layout.item_popup_filter and wires tv_1, tv_2 and tv_3. Each handler dismisses the popup, resets page to 1, sets "order" in mParams to "", "price" or "price desc", and reloads. Nothing in the popup has to do with QQ. The layout is already called item_popup_filter and the anchor is ivFilter, so the current name is the only outlier and it makes the code harder to read.

I'll rename the field to mFilterPop and the method to initFilterPop. "Filter" matches the existing layout and anchor names, which keeps the vocabulary consistent. I did think about "sort", since the items really set an ordering. The javadoc already calls it the "Sort popup", and the UI side (layout, icon) calls it filter. I'm going with the UI naming so the field, icon and layout line up, and the javadoc can stay as it is.

The field is package-private, not private, so subclasses or other classes in the same package could refer to mQQPop. I still need to search the project for any reference to it before renaming. The change here touches only this file, so I expect no outside uses, but I'll confirm. initQQPop is private, so renaming it only affects this class. The references to update are the declaration, the assignment in the builder, the show call in the ivFilter listener, and the findViewById/dismiss calls in all three item handlers. Missing one would break compilation, so the compiler will catch any I miss. The Chinese step comments in the builder, the offsets, and the order strings all stay untouched.

No behaviour changes, so no new test is strictly needed. A build is the main check. If there's a UI test, it should still verify two things: tapping the filter icon shows the popup, and choosing each of the three items dismisses it and reloads with page 1 and the matching order value.